Several local variable names in the freeze plugin's event handlers say the opposite of what the variables hold. The damage handler calls the frozen victim "damager". The command filter calls every message token "blocked" and calls the blocked-command list "commandenabled". Please rename them so the names match their contents and readers stop misreading the handlers. Behavior must stay exactly the same.

In onDamagePlayer, the code casts event.getEntity() to a Player and stores it as "damager". That object is the player being hit. The real attacker comes from event.getDamager(), and that is where the warning message goes. Someone reading "damager" next to getDamager() could easily think the freeze check looks at the attacker. It actually looks at whether the damaged player is in Freeze.FreezeList, so I'm calling it "damaged". The command handler has the same kind of problem. The loop splits event.getMessage() on spaces and names each token "blocked", even though most tokens are not blocked. The config list read from "command_blocked" is named "commandenabled", which says the opposite. I'll use "word" for the token and "blockedcommands" for the list. The loop variable in Freeze's string-list message loop also gets a clearer name than "i".

I'm only renaming locals. I'm not touching the control flow, config keys, message paths, or the lowercase comparison, so nothing the player sees should change. I could also move the getStringList lookup out of the loop, but that is a behavior-adjacent refactor, so I'm leaving it out. A compile check is enough, plus a quick manual test that a frozen player still can't be damaged and still gets blocked commands cancelled.